In the PSR invoice summary list adapter, the row TextViews are held in local variables with unclear names (mtv, stv, rd). Readers can't tell which view shows the customer name, date or quantity. The variables should be named after the fields they display so the row binding is easy to follow and maintain.

In getView, the adapter inflates psr_summary_single_list and looks up five TextViews. Two of them, ltr and value, already match their view IDs. The other three are called mtv, stv and rd, which says nothing about what they hold. mtv is bound to R.id.customerName and gets titleArray, stv is bound to R.id.date and gets titleArray1, and rd is bound to R.id.Qty and gets titleArray2. Because the names are opaque, a mismatch between an array index and a view would be easy to miss. I'll rename them customerName, date and qty, following the view IDs as ltr and value already do. The beat list adapter has the same pattern and gets the same cleanup at the same time.

This is a pure rename. The view lookups, which array feeds which view, and the inflation all stay the same. The new names are locals inside getView, so nothing outside the method is affected. Renaming the vague titleArray fields is a separate job. A test, if any, only needs to confirm that each row still shows the same text in the same views.